The application's list of live activities can only be touched from inside the main application class, so activity tracking can't be split out or checked by a test. The permission client is also started through an unclear call rather than a readable one.

Right now `MainApplication` keeps `activities` as a private `ArrayList<Activity>`. Lifecycle handling that sits in a separate class in the same package cannot add or remove entries, and a test cannot check what the list holds. I considered adding a getter, but the callbacks synchronize on the list itself, and a test only needs `contains`. So I'll drop the modifier and make the field package-private. That is the smallest change that lets same-package code reach the list directly. The callbacks also adjust `activityCount`, and I still need to check that this field is reachable from the same package too.

In `onCreate`, the permission client is started with `com.karumi.dexter.b.a(appContext)`. The name tells a reader nothing. I'll call `com.karumi.dexter.Dexter.initialize(appContext)` instead, which is probably the same setup under its public name. I should confirm that it exists in the bundled Dexter.

A test should build an activity and check that it appears in `activities` with a started count of 1. After pause, stop and destroy, it should check that the count is back to 0 and the activity is gone.